ProximitySensorActivity no longer lines up with the renamed members it depends on elsewhere in the app. The shared audio stream manager on CallScapeApp and BaseActivity's activity-name accessor now have new names. Until the proximity sensor code follows, it refers to names that no longer resolve, which keeps it from building and can stop the proximity wakelocks that the call screens rely on.

Right now onStart sets isStarted and calls startProximitySensing. The speakerOn flag it passes is true when CallScapeApp.audioStreamManager.audioMode equals AudioStreamManager.AudioMode.SPEAKER. The start and stop paths each build a debug log string that begins with getActivityName(). On the app class, the shared manager is now exposed as sharedAudioStreamManager. The base activity now provides the name through activityName(). Those old references no longer resolve, so the fix is to point them at the new names.

The behaviour itself must not move. Speaker mode still skips proximity sensing for that start. The wakelock is still acquired only when proximityEnabled is set and the speaker is off, and it is released only when it is held. The log text stays the same apart from the name source, including the stop message that lacks a closing bracket. I could have added a compatibility alias on the app class, but the rest of the codebase is moving to the new names, so following the rename is cleaner. Other subclasses or callers of these members probably need the same rename and still need a look. A test should pin down that SPEAKER mode suppresses the wakelock and that other modes acquire it when proximity is enabled.